Several default catalogue and preferences components in the SDK misbehave. A catalogue given a meal planner never shows the meal-planner offer above its categories. The default search field never reports typed text to the integrator's `updateSearch`. A `category { … }` block in the theme's `catalog` config is silently ignored. In the preferences views, the footer's close action is labelled "customize preferences" rather than "cancel". A disliked ingredient's chip also looks the same whether it is checked or not. Integrators depend on these behaviours and labels, so each should work as documented and be covered by a test.

These are five separate faults that share a theme, so I'll fix them together and pin each one with a job test. The first is in `CatalogCategoriesPage`. When `onClick` is given, it adds an item that builds a `CatalogCategoriesPageCallToActionItem` but never calls `Content()` on it. The comment promises a call-to-action row above the categories, yet nothing is drawn and the meal planner can't be reached. The fix is to run `Content()` on that object inside the item. A test binds a `Catalog` with `goToMealPlanner`, waits for "Idées de la semaine" to appear, clicks the `Localisation.Budget.myBudget` label and checks that the callback fired.

The second is the search. `SearchTextUpdater` only writes to `searchState`; its own comment says `updateSearch` isn't invoked. So an integrator's handler never hears about typed text until, at best, apply. I'll give the updater the `CatalogSuccessSearchParameters` and call `updateSearch` after storing the text. The `remember` in `CatalogSuccessSearchImp` currently keys only on `textState`, so it must also key on `params`. Otherwise a recomposition with new parameters would keep calling a stale callback. The test drives the text field through its `SetText` semantics action with "pâtes" and waits for that string to reach the recorded list.

The third is the theme builder. `CatalogConfigBuilder.category` defaults to a fresh config, and `build()` passes only `success`, `loader` and `empty`, so the category block is dropped. I don't want to always overwrite the category inside `success`, because someone who configured it there would lose it. So I'll make `category` nullable with a default of null. When it is set, it replaces `success.categories` with a `CatalogCategoriesPageConfig` wrapping it; left unset, `success` stays untouched. A plain unit test can set `category { view = CatalogCategoryLanroren() }` through `MiamTheme` and check `theme.catalog.success.categories.category.view`; it needs no activity.

The fourth is a copy error. `PreferencesFooterImp` labels the `closePref` clickable with `Localisation.Catalog.customizePreferences`, when it should say `Localisation.Preferences.cancel`. The fifth is that the ingredient chip's content is only a `Text` of the tag name, with the same empty-label fallback for null attributes. Nothing in it reflects whether the tag is checked. I'll move the chip body into a small content class built from the tag. It should draw a `Colors.primary` fill while the tag is checked and a white one once unchecked, keeping the empty label for a missing name. I still need to check that the tag object exposes its checked flag the way I expect.

The preferences test covers both. It waits for diets, adds a "Tomate" ingredient preference, and renders the ingredient section above the footer in a column from `uiState`. It then asserts that the cancel label is present and the customize label absent. For the chip, semantics can't tell me the colour, so I'll draw the decor view into a bitmap under native graphics mode. I'll walk up from the "Tomate" node to the nearest node with `OnClick`, and count pixels equal to `Colors.primary.toArgb()` within that node's window bounds. The count should be above zero while checked and reach zero after tapping the chip. Finding the clickable ancestor matters because the text node's own bounds would miss most of the fill.

One more thing to keep right: each of these tests lives in its own class, following the base's one-job-per-class rule.